The classroom activity's handlers for switching to mobile data or losing the network are being renamed. The network change listener still calls the old names, so it will no longer compile. It needs to call the renamed handlers and keep the same behaviour on each transition.

NetworkChangeListener implements NetworkState.INetworkStateListener and passes each transition on to the activity. Every callback first reports the transition through onNetChanged with the matching ClassroomActivity.NetChangeState value. For Wifi-to-Mobile it then calls onChangeToMobileNet. For Mobile-to-None and Wifi-to-None it calls onChangeToNoNet. On the activity side these handlers are becoming change2MobileNet and change2NoneNet, so the calls here have to point at the new names.

I only need to swap the method names. The onNetChanged calls and the state values stay exactly as they are, and so does the order of the two calls in each callback. The callbacks not touched here stay as they are. I should search the project for any other callers of the old names, since they would break the same way. A test should check that each of the three transitions still reports the correct NetChangeState and then calls the matching renamed handler.